Ticking the border checkbox on a typed text note cannot be undone today. After pressing Undo the note keeps its border, even though its text is still correct. Undo should take back the border toggle like any other style change.

In TextAnnotation.isSameAs, the border check only fails the comparison when hasBorder is equal and the stroke colour or width differs. If hasBorder alone changes while stroke colour and width stay the same, that condition is false. Whether the method then reports the two states as the same depends on the checks that follow. Those cover text colour, fill, scale, alignment and text, not the border, so they probably treat the note as unchanged. My guess is that the undo machinery uses this to decide whether a modification is worth recording, so toggling the border records nothing. I'll make any difference in hasBorder, strokeColor or strokeWidth return false. That is stricter than before, because a change in hasBorder alone now counts as a difference too. I think that is acceptable, since hasBorder is still stored state.

The test opens the editor and creates a note at the top text button. It types "Adagio" and ticks teCheckHasBorder, then asserts the border is on. After Undo it asserts the border is gone and the text is still "Adagio", so the undo reverses only the border step and not the typing.